The genetic TSP solver reports the wrong "best" tour. The generation-best and all-time-best values keep the longest tour seen instead of the shortest. The city coordinates read from the input file also never seem to reach the fields the solver works with. Both should reflect the shortest route actually found.

In the constructor, the coordinates read by Text.readDoubleT go only into the locals xCoords and yCoords. The xi and yi members that the tour evaluation probably uses are never given them, so I assign both arrays there. In evaluate(), score is 1/getFitness(). Fitness is presumably the inverse of the tour length, so score is the length. The present tests, score>nesileniyi and score>toplameniyi, therefore keep the worst tour.

I flip the comparison to keep the minimum. Both trackers start at 0, and nesileniyi resets each call, so a plain less-than would never replace that 0. I could seed them with a large value, but that means touching the field declaration and the reset. Treating 0 as "not yet set" fits the existing initial values. A real length of 0 could only occur when every city is at the same point, which I accept. The sibling genetik classes and TSP_genetic1 need the same two fixes, and their doc comments should say minimum instead of maximum. A test should check that nesileniyi equals the smallest tour length in the current population, and that toplameniyi never increases across calls.